Every presenter call to the API service is wrapped in an explicit cast to ApiService, even though the service is requested by its class. The casts are noise, hide the actual call at each site, and suggest that the service factory's result is untyped. Presenters should get the typed service directly and read cleanly, with no change in what requests are sent or how results are handled.

In CreateCommunityPresenter, createCommunity, communityApply and getCommunityData each build their request as ((ApiService) create(ApiService.class)).someMethod(...) and then pass it to addSubscribe with a BaseObserver. The same pattern appears in CommunityListPresenter, CommunityMemberPresenter, CreateLabelPresenter, EditAlbumPresenter, FeedBackPresenter and probably other presenters. I'm dropping the cast so each call reads create(ApiService.class).method(...). That only compiles if create returns the type of the class it is given. I still need to check that its signature on the base presenter or model is generic, something like <T> T create(Class<T>). If it returns Object, I have to fix that signature rather than keep the casts. I prefer fixing the source of the type once over keeping or hiding a cast at every call site.

Behaviour stays the same. The arguments, including the fixed "" and 0 passed to createCommunity, stay as they are. The isViewAttached guards stay, and so do the onFail toasts and the observers' generic types (Object, CommunityDataBean). Edge cases are limited to compilation: any presenter I miss still compiles with a redundant cast, so a project-wide search for "(ApiService) create(" should show none are left. No new runtime test is needed. A successful build of all presenters, plus the existing request tests for these endpoints still passing, is what confirms the change.